Several list screens, including country selection, refer to library types by short, opaque names such as e_2, h_2, g_2, c0 and l_2. The code is hard to read, and it likely breaks whenever those libraries are updated. These references should use the libraries' real public names (scrollbar nameable adapter, Kotlin Regex, RecyclerView adapter/holder, EventBus Subscribe) so the code compiles cleanly and stays maintainable.

In the country selection fragment, CountryAdapter implements a scrollbar interface imported as e_2. Its performFiltering override takes a kotlin.text.e_2 parameter. Both names are unclear and don't match the library's public API. The scrollbar adapter contract is INameableAdapter, and the third argument WordFilter passes is kotlin.text.Regex. I'll use those names. The override signature has to line up with WordFilter's abstract method, or it won't override anything.

The same pattern shows up in the other filter fragments and MatchesComposer. There, h_2 should be Regex, g_2 and a_2 should be RecyclerView.Adapter, c0 and w should be RecyclerView.ViewHolder, e_2 on RecyclerView should be ItemAnimator, and l_2 should be Subscribe. I'm fixing them together so no file is left half-converted. WordFilter's overrides and abstract hooks also become protected, which matches the protected Java overrides.

The bb cast and the dragScrollBar.z call still look odd and need a separate look. The test is simple: the project compiles. Typing in the country search still filters rows, and the alphabet indicator still shows section names.